The preview presenter no longer builds against the project's current APIs. It logs progress through a utility class with an unclear name, overrides a processor getter under a name that probably no longer matches its callback interface, and reaches the application's assets through an accessor the other classes have stopped using. It should compile again and still play the preview as before.

Right now `PreviewPresenter` imports `com.blankj.utilcode.util.p_2` and calls `p_2.l(...)` in the `onProgress` callback. The neighbouring classes already use `LogUtils` from the same package, so I'll switch to `LogUtils.d`. This message is per-frame progress noise, so debug level fits. The anonymous callback overrides `getCanvasProcessors()` and returns `photoData.getProcessors()`. The interface it implements probably declares `getProcessors()` now, so the `@Override` fails. I'll rename the method to match, and I still need to check the interface declaration and any callers that use the old name.

When the default music file is missing, the presenter copies "Music/A_Little_Story.aac" from assets using `SlideshowApplication.getInstance().getAssets()`. `MusicPlayer` and `VideoAssetsPlayer` get their context through `getAppContext()`, so I'll use that too rather than keep a second accessor alive. Behaviour stays the same: the log text is unchanged and the copy still happens only when `musicFile` doesn't exist. A test should check that preview setup creates the default music file when it is absent, and that the processors the callback returns are the ones from `photoData`.